Two checks in the SOA services test are weaker than they should be. The sendSmsList case calls the service with an empty payload and only looks at the status and the stubbed sendSms record. It never proves that a template tag, mobile list or parameter map reaches the pushed event. The DDJK status-update case builds a typed request object and calls the SDK directly, unlike every other test in the class, which go through the shared soa helper. Both should exercise the real service contract the same way, and the SMS case should show that the event payload is forwarded intact.

Right now the SMS test first sends a submit-order message to a fresh mobile. It then calls sendSmsList with an empty JSONObject and asserts two things: the third_call stub recorded a sendSms response with status 200, and the event status is 200. Since the payload is empty, nothing shows that sendSmsList reads templateTag, mobiles or paramsMap. I want to give it a real body: templateTag G8LIST, a mobiles list holding the seeded mobile, and a paramsMap carrying an orderCode built from the seed sequence. I will build it with Seed.row inside a JSONObject. Then I'll look up the eventPush request in third_call by matching on the mobile, and assert it contains the template tag and order code exactly as sent, so the forwarded body is pinned down and not just the status.

The DDJK test is the odd one out. It creates a DdjkStatusRequest, sets orderCode and orderStatus, calls SoaSdk.invoke, and reads DefaultResult.getCode(). That path ties the test to the typed SDK classes and skips the JSON-level call used everywhere else. I'll switch it to soa("DDJKOrderStatusService", "updateDDJKOrderStatus", input(...)) and read data.code from the returned JSON. That lets the DefaultResult import go. SoaSdk and SoaSdkException probably stay, because the helper likely still uses them.

The database checks stay as they are: order_status becomes 1999, and ddjk_callback_log has res_code 0. One edge case is the LIKE lookup on eventPush. It could match several rows if the same mobile shows up in more than one push, so queryForObject would fail. That is why the mobile comes from the per-run seed suffix. I still need to confirm the result sits under "data" in the helper's output.